Error and state events from RLogReporter may never reach the logging backend. The class looks up and casts to an EventService type from the rlog package. The service registry now binds the rlog logging contract to IRLogService, and other reporters are moving to that interface as well. RLogReporter should use the same logging service, so that its app error and app state events are still delivered.

Right now RLogReporter's private constructor calls ServiceFactory.getService(EventService.class) from the rlog package. Its two send paths cast mIRLogService to that type before calling send with an AppErrorEvent or an AppStateEvent. The service loader is moving its registration to IRLogService mapped to RLogServiceImpl. If this class keeps asking for the old type, the lookup probably returns null or throws. A throw gets caught and handed to ExceptionReporter, and either way events are quietly dropped. The field name mIRLogService already suggests IRLogService was the intended contract. The other reporters (RlogCrashReporter, EventReporter) are switching to com.syronix.rlog.api.IRLogService too, so I should do the same here rather than keep a parallel interface alive.

The fix is small. I change the import, the class handed to getService, and both casts, and update the class Javadoc to name IRLogService. I keep the best-effort behaviour: the try/catch around the lookup and around each send stays, so a missing service still only gets reported, never thrown. I should still check that IRLogService.send accepts these event types, which it probably does, since CommonBaseEvent is passed to it elsewhere. A test should check that, with IRLogService registered, both the error and state paths reach its send, and that a null lookup sends nothing and does not throw.